Our test classes still label things with internal job numbers. Methods are called things like l13ParsesLicenceFile or l15Template, and class comments read "Jobs L13 … L14 … L15". Those numbers mean nothing to anyone reading a test report or browsing the code, so a failing test name says little about what broke. I'd like the test methods and class descriptions to say what they cover in plain words: licence files, XML licences, host ids, short codes and so on. The tests themselves should stay exactly as they are.

The licence-file test class opens with a Javadoc that lists "Jobs L13 (text licence files), L14 (XML licences) and L15 (…)". Every test method carries a matching prefix: l13ParsesLicenceFile, l13SignedRecordValidates, l14ParsesXmlLicence, l15CountStates and so on. The same pattern runs through the sibling classes. CapabilityJobsTest uses L8 and L9, HostIdJobsTest uses L16 and L17, SignerJobsTest uses L18, KeyProtectionJobsTest uses L21 and IdentitySourceJobsTest uses L22. The numbers refer to some work breakdown that a reader cannot see, so they add noise to every name without telling anyone anything.

The fix is purely a matter of naming. I'll drop the numeric prefix from each method and reword each class comment as a plain description of what it covers. For example, the licence-file class becomes "Text licence files, XML licences, and feature licences with served licences, templates and ASR requests." No assertion, fixture or helper such as hmac(), feature() or parse() changes. The behaviour under test stays identical.

Stripping the prefix mechanically doesn't always work. Some names only made sense, or only stayed unique, because of the number in front. In this class l13Errors and l14Errors would both collapse to errors and clash. I'll call them licenceFileErrors and xmlLicenceErrors. l13LineSyntax and l15CountStates read fine as lineSyntax and countStates. l15Template is too vague on its own, so it becomes licenceTemplate. The other classes need the same care. In HostIdJobsTest, l16Equality becomes hostIdEquality and l17Rules becomes shortCodeRules. That keeps each name meaningful when it appears alone in a report.

One alternative is to keep the method names and add @DisplayName annotations with readable text. That fixes reports but leaves the cryptic identifiers in the source, in stack traces and in IDE navigation. It also doubles the places a name has to be maintained. Renaming the methods fixes every view at once. I'll leave the class names alone, including the "JobsTest" suffix. Renaming the classes would also mean renaming their files, which is more churn than the goal needs. The class comments already say what each class is about.

The job numbers may appear beyond the classes I'm editing. Other test classes, build filters, scripts or documentation might refer to a method by its old name or mention "L13" and similar. I need to search the project for the l<number> method prefixes and for the "Jobs L" wording and update anything that selects or cites these tests by name. Since JUnit finds tests by the @Test annotation and not by name, no runner configuration should depend on the old names. A quick check is still worthwhile.

No new test is needed, because nothing functional changes. The check is that the suite compiles and that the same number of tests run and pass as before, which catches any accidental duplicate name or dropped annotation. When reviewing, I'll confirm that every method body is untouched. I'll also confirm that no two renamed methods in the same class, or within a class's overloads, end up with the same signature.